The FF3B tag handling still casts redeemed and awarded coupons to the old Coupon type before adding them to the coupon response list. Those entries should be treated as AwardCoupon, so that the response list stays consistent with the coupon types used elsewhere. Both TagFF3BAction and TagFF3B should behave the same.

In TagFF3BAction, each redeem and reward loop sets a transaction code on the coupon (lRedeemTxCode or lRewardTxCode). When isInsertBalUpdate() is false and getQty() is greater than zero, the loop adds the coupon to couponResponseList after casting it to Coupon. There are four such places, two for redeem coupons and two for award coupons. The related TagFF3B class has the same four casts. The response list probably needs to hold AwardCoupon now, so the Coupon cast is wrong, or at least no longer enough.

I am only changing the cast target, to AwardCoupon. The filtering on isInsertBalUpdate and quantity stays exactly as it is. Before I do this, I need to confirm that the runtime type of rc and ac is always an AwardCoupon. If it is not, the new cast throws ClassCastException at runtime instead of failing at compile time. I also need to check how couponResponseList is declared, since it has to accept AwardCoupon. A test should run both redeem and reward paths with a positive quantity and check that the entries appear in the response as AwardCoupon. It should also check that a zero quantity, or an insert-balance-update coupon, is still left out.